Two problems come from the remote-files action menu and the edit list. First, opening the action chooser overwrites the fragment's `selectedFiles` field, so the folder listing's selection gets clobbered. The chosen job can also act on whatever that field holds by the time the user picks. Second, choosing to stop editing a file leaves its observer watching and still listed in the active edits. Both should behave predictably.

Today the action chooser assigns `_selectedFiles` to the `selectedFiles` field. The existing comment says the callback reads that field at choice time, not a captured copy. So anything that replaces `selectedFiles` between opening the menu and picking an entry changes what the job runs on. The assignment also overwrites the listing's own selection state. I'll declare a final local `ArrayList<DataRemoteaccountsFiles> selectedFiles` instead. It shadows the field, so the callback body keeps compiling unchanged but captures the snapshot. I prefer this to renaming every use inside the callback. I still need to check that no code later in the method relies on the field having been set there.

In the edit-list branch that handles the chosen observer `fco`, the code currently only removes rows from `list`. It never stops `fco` or removes it from `activeEdits`. I'll call `stopWatching()`, swallowing any exception so the cleanup still runs. Then I'll iterate `activeEdits` and remove every entry whose `key` equals `fco.key`, using the iterator's `remove()` to avoid a concurrent-modification error. This should run whether or not the observer's row was ticked.

Tests should check two things. Swapping the field's selection before choosing must not change which files the job acts on. After a stop, `activeEdits` must no longer hold that key.